The `Notice` class keeps its log tag in a companion constant named `TAG4`. Every log call in the class uses it: the GMC2 override messages, the URL trace, the "run://" link handling, and the game code and package name traces. The numeric suffix has no meaning, and it breaks the usual Android convention of a plain log tag name, so readers wonder whether other tags exist. Please give the tag a conventional name. Logging output must stay exactly the same: the same tag value, levels and messages.

Today `Notice` has a companion object with `internal val TAG4 = Notice::class.java.name`. Each `Log.i`, `Log.v`, `Log.d` and `Log.w` call in the class passes it as the tag. That covers the three `byGMC2Boolean` callbacks for useGNB, useDim and noticeFloatingBackButton, the URL trace before the cookies are set, and the "run://" branch in the URL-loading override. In that branch the class logs "RUN WINDOW", warns when the view's context is not an Activity, traces gameCode and packageName, and notes when gameCode is null or empty. The tag's value, the fully qualified class name, is fine. Only the identifier is odd. Why it carries a "4" is unclear, and nothing in this class suggests there are other numbered tags it needs to be told apart from.

I'll rename the constant to `TAG` and keep its initializer as `Notice::class.java.name`, so the string that appears in logcat does not change. One alternative is to drop the constant and put the class name inline at each call. That repeats the expression about ten times, and it risks drift if the class is ever renamed. Another is to use a short literal string as the tag, but that would change what people filter on in logcat, and this task asks for no behaviour change. A plain rename keeps the one shared value and only fixes the name.

The constant is `internal`, so code elsewhere in the same module could refer to `Notice.TAG4`. Before I finish I need to search the module for any such use and update it. Otherwise the build breaks. I also want to check that no subclass, such as `InGame` or its siblings, or any supertype such as `LocationContents`, already defines a `TAG`. A clash there could cause ambiguity or shadowing in call sites that currently resolve `TAG4` without trouble. Inside this file every reference moves to `TAG`, and no log message text, log level or control flow changes. That includes the early `return false` when there is no Activity and the logging of `NoticeLog.sendRunGameLog` calls.

Because this is a pure rename, the main check is that the project compiles with no leftover references to `TAG4`. If there are tests that capture log output, for example with Robolectric's ShadowLog, they should still find entries tagged with the fully qualified `Notice` class name. One good case to pin down is a "run://" URL loaded with a non-Activity context. It should still log the "context is not Activity" warning under that tag and still return false.